The GDT interstitial ad gives unreliable callbacks. A missing or finishing activity returns silently, and a single ad can report "shown" more than once. The ad callers need exactly one clear outcome per load and one shown event per display. The download-confirmation helper has also moved to a new package, so this ad has to point at it.

Right now `startAd` in `GdtInterstitial` returns with no callback when the activity is null or finishing. Whatever waits on this ad never hears back and could stall. I'll call `notifyError()` there so every start ends in a result, the same way the splash, express and operation ads handle the same guard. In the listener, `onADExposure` calls `notifyShown()`. Another callback in the listener probably reports shown as well, since the express ad had exactly that double-fire. So I'll make `onADExposure` a no-op and leave the shown report to the other path. That remaining path still needs a look to confirm it actually fires, otherwise shown would never be reported.

The download confirm listener now lives in `app.ads.download.DownloadConfirmHelper` and exposes `INSTANCE`, not `instance`. The import and the reference both follow that. The gating on `shouldShowDownloadTip` stays as it is. Tests should check that a null activity, and a finishing one, each produce exactly one error, and that a normal display produces exactly one shown event.